Two problems in the staff time-off editor. First, if a user saves an all-day entry while offline and then saves again once the network is back, the stored entry ends up a day longer than the day picked. Second, when an existing time-off record fails to load, typing in the title or confirming delete can crash the editor. The editor should save the day on screen and stay open in both cases.

In StaffTimeOffActivity, constructParams changes the class-level endDate in place for all-day entries. Setting HOUR_OF_DAY to 24 rolls the lenient calendar to midnight of the next day, and a second run rolls it forward again. Its own doc comment says it should run once per submit, but an offline attempt probably still reaches constructParams. The retry then starts from an end date already moved a day. I'd rather have constructParams work on a clone of endDate than guard against repeat calls elsewhere, so each submit starts from what the screen shows. The recurring all-day branch declares its own local endDate from startDate, and that now shadows the copy, so its comment needs rewording. startDate is still set to 00:00 in place, and doing that twice gives the same result.

For the load failure, mTimeOffJdo is lateinit. updateSaveButton assumes it is loaded whenever editMode is true, and onConfirmAction reads its id on delete. Both throw if the load failed. I'll return early from updateSaveButton when mTimeOffJdo isn't initialized, which leaves the buttons as onCreate set them. The delete path will also require the record to be initialized. The dialog still closes either way.

The tests should cover both cases. One saves "Dentist" for u-sam with the active network cleared, restores the network and saves again. It waits for RESULT_OK and asserts the stored span is 24 hours minus 1000 ms. The other opens the editor with key t-missing, sets the title, confirms delete, and checks that rl_update is still INVISIBLE without anything throwing.